The two FIDO2 execute calls in OppoFido2Handler use a raw Fido2Callback. Each success handler gets an Object and casts it to Fido2Response by hand. This leads to unchecked raw-type use and a possible ClassCastException at runtime. The handlers should receive a properly typed response.

Two places in OppoFido2Handler call Fido2Sdk.getInstance().execute with an anonymous raw Fido2Callback. Both override onFidoSuccess(Object response), and the first thing each does is cast it to Fido2Response. Fido2Callback is probably generic, so the raw form only compiles by erasure. It pushes the type check to runtime and hides any mismatch until a cast fails.

I will parameterize both callbacks as Fido2Callback<Fido2Response>. Each onFidoSuccess will then take a Fido2Response named result, and the cast goes away. The rest of each body already uses result, so nothing below the signature changes. This is better than keeping the cast or adding @SuppressWarnings, because the compiler now checks the response type. Other methods on Fido2Callback, such as the failure path, still need a look to make sure they fit the type parameter.

Testing is mostly compilation. A test can still confirm that success on both the registration and authentication paths reaches getServerData without a cast.